In the activity showcase list, an item whose update time is empty can show a date that belongs to a different activity once its row is recycled. An empty update time should show no date at all, so users never see a stale value.

In ActivityFengcaiAdapter's bind code, each item's updateTime is split on spaces and the first part, the date, goes into viewHolder.tvTime. When updateTime is empty, nothing is written to tvTime. The comment even says an empty value leaves tvTime unchanged. RecyclerView reuses view holders, so a holder that earlier showed another item keeps that item's date. That makes the UI wrong, not just blank.

The fix is to always set tvTime during binding. I'll add an else branch that sets it to an empty string and update the comment to say an empty value clears the field. I don't want to hide the view instead, because that would need a matching visibility reset on the non-empty path and could shift the layout. A value with no space is still shown whole, and a null value falls into the same empty branch through TextUtils.isEmpty. A test should bind a row with a date, rebind the same holder with an empty or null updateTime, and check that tvTime is empty.